In `startRandom`, the local variable `seekers` holds only a count: the value of `numeroCercatori`. It sits right next to `chosenSeekers`, which is the actual list of players, so it is easy to mistake one for the other. The count variable should have a name that says it is a number. The command's behaviour must stay exactly the same.

At the moment `startRandom` reads `numeroCercatori` into an int called `seekers`. It checks that value against `everyone.size()` so that at least one hider is left, then passes it to `HideAndSeek.pickRandomSeekers`, and the result goes into `chosenSeekers`. Having a plural noun for an int and almost the same plural noun for a `List<ServerPlayer>` invites someone to use the wrong one. I am renaming the int to `seekerCount` because it is a local rename and nothing outside the method can see it.

The guard stays `>=`, the failure message stays the same, and the argument names `numeroCercatori` and `secondiRicerca` are untouched, so players typing the command notice nothing. This is part of a wider pass over vague names. Elsewhere in the project `vr`/`tr` and `field` get clearer names, and `bagliereFinale` is corrected to `baglioreFinale`. That last rename changes the field name, so any reference to it, such as the self-test, has to follow. No new test is needed here. The existing checks that the "Troppi cercatori" rejection still fires when the count reaches the player count should keep passing.